Laying out a series-parallel graph that has group nodes fails whenever a group node has no mirror nodes, because the code that computes node bounds does not handle that case. Separately, saving and then restoring collected edges does not return them to their saved state. Both should work so that group layouts complete and edges come back correctly.

getMirrorNodes is documented to return null, not an empty list, when a node has no mirrors, yet getNodeBounds hands that result directly to a new HashSet. For a group node without mirrors this is probably a NullPointerException in the HashSet copy constructor. Rather than change getMirrorNodes to return an empty NodeList2, which its callers may rely on being null, I keep its contract and guard at the call site: take the list into a local, build a HashSet from it when it is non-null, and otherwise use an empty HashSet so the later filtering of mirror nodes simply excludes nothing. The Javadoc then gets reworded to say getNodeBounds checks for null.

In saveEdges and restoreEdges the calls on changeRecorder look inverted: saveEdges calls c and restoreEdges calls b. I am swapping them so that save uses b and restore uses c; the meaning of these method names is unclear, so it is worth confirming against the recorder itself. A test should run group layout on a group without mirrors and check it completes, and also save, alter and restore edges and check the originals return.